Several names in the app are confusing or misspelled. The network-type helper is called GetNetype, the fragment layout hook is getLayourView, and the adapter selection setter is setSelectionId even though it takes a list position. In the login screen, the phone-plus-SMS-code flow is called register2, which hides the fact that the button also logs users in. These should be renamed clearly, with no change in behaviour, so the code is easier to read and search.

In this activity, the privacy-policy link calls NetworkUtil.GetNetype and loads the bundled policy.html when the result is -1. The new-account button checks IS_AGREE_USERAGREEMRNT, shows the "登录中..." window, and calls register2. That method posts postReg with the phone number, captcha and channel, and its own comment says it registers or logs in by phone plus SMS code. So loginBySmsCode fits it better than a numbered name. The GetNetype call here becomes getNetworkType, to match the utility's rename.

This is a pure rename. The -1 check, the asset fallback, the postReg arguments and the agreement check all stay as they are. The utility rename reaches many callers, including WebDisActivity, CharStudyActivity, SyncVideoActivity and VideoDetailActivity. getLayourView has to change in BaseFragment and in every override, or the overrides in ContrastFragment and HostFragment stop overriding. setSelectionId has to change in the adapters as well. A full build catches any call site I miss. There is nothing new for a test to check beyond the login and policy screens working as before.